Other code refers to an enum's entries list under several names, EntryListBase, EntryList and fz, but EnumList is final and raw, so no such subtypes can exist. Those names also cannot carry an element type. Enum entries such as Difficulty.entries and Operator.entries need to resolve to a typed list that can be extended.

Today EnumList is a final, raw AbstractList over an Enum array. Its get returns Object, and it is RandomAccess and Serializable. Callers that expect the entries under other names have no type to point to. Making EnumList non-final is the least intrusive fix: EntryListBase, EntryList and fz each add only a constructor and extend one another in a chain, with fz as the leaf, so all the behaviour stays in one place. The alternative is wrappers that copy or delegate, and those would duplicate the RandomAccess and serialization behaviour. Adding a type parameter E lets fz carry the element type. It means get returns (E) constants[index], an unchecked cast that is erased at runtime and does no checking there.

I still need to check for raw uses of EnumList elsewhere. They should keep compiling, with only unchecked warnings. A test should confirm that an fz built from an enum's values() returns the same constants in declaration order. It should also check that size and the RandomAccess marker match what EnumList gives.